ChangeBodyProvider says it implements kotlin.jvm.functions.Function0, but its entry point is a method named c(), marked @Override. It also calls Kotlin standard-library members under short names (Unit.a, MapsKt.e) that are unclear and do not match the library's public API. As a result the class cannot be built or called as a normal Function0, and the same pattern shows up in sibling providers and handlers. The provider should compile against the standard Kotlin library and work as a real Function0 without changing what any case returns.

Right now the class switches on caseId over target. One case sends ComposeEvent.BackClicked.INSTANCE to a MessageComposeFragment and returns Unit.a. The default branch casts target to MessagesIconChanged and builds a list of ChatEvent.DraftView entries. For each entry it looks up the thread message count, or uses 1L when threadId is null, and the content id through MapsKt.e. Function0 declares invoke(), so c() does not override anything the interface knows about. Callers going through the interface would never reach this body.

The fix is to name things after what the library actually exposes. c() becomes invoke(), Unit.a becomes Unit.INSTANCE, and MapsKt.e becomes MapsKt.getValue, whose use here is a strict lookup. I don't want to add an invoke() that just forwards to c(), because that keeps a confusing second entry point around. I also keep the casts and the switch exactly as they are. The only goal is to match names, so the dispatch on caseId, the 1L fallback and the order of constructor arguments all stay untouched. Since getValue is a strict lookup, a missing key in messageCountMap or contentIdMap probably throws instead of yielding null, so I need to check that callers always fill both maps.

The sibling classes need the same renaming: FolderChangeBodyProvider, FolderRemoveFactory, FlagCountIncrementHandler, and DataQueryFunction with its g() to invoke() and its list-builder helpers. A test should call the provider through a Function0 reference. It should check that the back-click case sends the event and returns Unit.INSTANCE. It should also check that the default case produces one DraftView per message, with a count of 1 when threadId is null.